Some local variable and parameter names in ViewDetector are short or vague, and that makes the view-matching code harder to read than it needs to be. The activity's simple class name is called `cls`. The cached native identifier that gets looked up is called `raw`. The web view handed to `applyInstruction` is called `wv`. Anyone tracing how identifiers are matched against the current activity, or how an instruction's view gets resolved, has to stop and work out what each of these holds. Please give them names that say what they hold, and change no behaviour at all.

In ViewDetector, the method that collects matched context ids bails out when there is no activity. Otherwise it stores `activity.getClass().getSimpleName()` in a local called `cls` and passes it on to `matchesIdentifiers`. There that parameter is the key into `LeapCoreCache.activityNativeIdentifiers`. The name `cls` hints at a Class object, but the value is really a String with the activity's simple name. `resolveView` fetches a `NativeIdentifier` from `LeapCoreCache.nativeIdentifierMap` into `raw`, and nothing about it is raw. It is the parsed identifier that `ViewFinder.findView` receives. In `applyInstruction`, the parameter `wv` is the WebView given to `step.setScrollView` when web mode is on and the step's assist info is web.

I rename `cls` to `activityName`, `raw` to `nativeIdentifier` and `wv` to `webView`. Each new name matches its type or its role as a map key. I thought about going further, for example replacing the single-letter style elsewhere or renaming `step` and `resolved`. Those names already read well enough, and a wider rename would make the review noisier, so I keep the scope to these three.

All of these are locals or parameters, so nothing changes for callers. Java does not carry parameter names into call sites, so code that calls `applyInstruction` or `matchesIdentifiers` keeps compiling as it is. Every use has to be updated together: the null check and the `findView` argument in `resolveView`, the map lookup in `matchesIdentifiers`, the call in the matching loop, and the `setScrollView` call in `applyInstruction`. I should also check the Javadoc comments on these methods for any mention of the old names. The comments nearby talk about ids and the activity in general terms, but they deserve a glance.

There are no edge cases in behaviour, because control flow and values stay exactly as they were. Tests already in place for matching and view resolution should pass unchanged. No new test is needed. Compiling and running the current suite is enough to confirm nothing slipped.